Stopping the CMS applet leaves some background polling running. Today `stop()` shuts down only the clusterdata poll, so the ActualSpeedAdapter, clusterLED and ipaddresses polls keep firing after stop. They can repopulate the shared cache, which means a later start in the same VM may see stale data. Stopping should halt every poll the applet starts, not just clusterdata. The test suite should check this for all of these polled names.

Right now `CMS.stop()` closes every CMSFrame window and calls `stopPolling("clusterdata")` on the data manager, swallowing any DataException. It then resets SharedState and SharedCache. The startup test looks up poll intervals for clusterdata, ActualSpeedAdapter, clusterLED and ipaddresses, so all four names are polled. Only one of them is ever stopped. The other three keep their timers. When one fires after SharedCache.reset(), it probably writes its data back into the cache, which undoes the cleanup that stop promises in its Javadoc.

The fix in CMS is to loop over the four names and put a try/catch around each stopPolling call. That way a failure on one name does not skip the rest, and errors stay ignored as the existing comment says. I'll change the Javadoc to say "all polling" instead of clusterdata polling. A single try around the whole loop would be simpler, but then one failing name could leave the later polls running.

In the test class I'll pull the four names into a `POLLED` constant. The stop test then sets a 1 interval on every name, calls stop, sleeps, settles, and asserts that SharedCache holds nothing for any of them. That covers each poll, not only clusterdata. The startup test's loop only called `getPollInterval` and asserted nothing about the result, so I'll drop it. Whether that loop had a side effect, such as registering or starting the polls, still needs a check before I remove it. The startup test's real assertions, on the status bar and menu items, stay as they are.